The generated indication provider stubs are meant to report CIM_ERR_NOT_SUPPORTED when a client calls activateFilter, authorizeFilter or deActivateFilter. What the client actually gets is CIM_ERR_FAILED, because the stub's catch-all turns that status into a generic failure. A failed access check gets the same treatment. Clients cannot tell "this provider does not support filters" from "something broke". The stubs should still run the access check first. After that, they should let both of these statuses reach the caller unchanged, and report only unexpected errors as CIM_ERR_FAILED.

Today the generator builds each of the three indication method bodies the same way. It opens a try block, calls checkAccess(mProviderHandle), throws a WBEMException with CIM_ERR_NOT_SUPPORTED, and closes with catch(Throwable t), which throws a new WBEMException with CIM_ERR_FAILED. The throw sits inside the try, so the NOT_SUPPORTED exception is always caught by that Throwable handler and replaced. Whatever status checkAccess throws as a WBEMException is replaced too. The comment says the stub "throws CIM_ERR_NOT_SUPPORTED", but the generated code never lets it out.

The smallest fix is to emit a catch(WBEMException e) that rethrows e, placed before the Throwable handler. Java picks the first matching handler, so WBEMExceptions pass through untouched and everything else still becomes CIM_ERR_FAILED. I could move the throw outside the try instead, but that would still wrap WBEMExceptions coming from checkAccess, and I want those preserved as well. Ordering also matters for compilation: the WBEMException handler has to come before the Throwable handler, or the generated source will not compile. I will update the comment to say that both statuses pass through and anything else becomes CIM_ERR_FAILED, and apply the same lines to all three method bodies so they stay consistent.

For the test, I will invoke activateFilter on the compiled WidgetAlert provider with null arguments and assert that the thrown WBEMException's getID() is CIM_ERR_NOT_SUPPORTED. That covers the runtime behaviour, not just the text of the generated source. It does depend on checkAccess passing with a null handle in the test setup, which probably holds but still needs a look.